The Cancel button on the search dialog of the enhanced spinner should simply close the dialog and do nothing else. It should match the other dialogs in the app, where cancelling closes the dialog the same way. That keeps Cancel predictable for users.

Right now `SpinnerMejorado` builds its dialog with a custom title (the `texto` field), the adapter's single-choice items and a positive button backed by `SearchDialogListener`. The negative button gets `DismissClickListener(1)`. I want every dialog's cancel to go through one listener whose only job is to call `dialog.dismiss()`. So I'm adding `CancelClickListener` in `app.dialogs` and pointing this negative button at it. I'm keeping the int constructor argument and ignoring it, so each call site only swaps the class name and the import. I could pass `null` or an anonymous listener instead. A shared class keeps cancel behaviour consistent and in one place.

The OK path and the text watcher stay as they are. Every other use of `DismissClickListener` still needs a look, and it probably needs the same swap. A test should pin down that pressing Cancel closes the dialog without calling `SearchDialogListener`.